The promotions product screen loads offer banner images through an `ImageRequestManager` wrapper instead of the Glide image loader that other screens use. Offer banners on this screen should load through Glide like the rest of the app, so image loading is consistent everywhere.

Today `ProductFragmentV6` imports `imageloader.ImageRequestManager`. In the child-row callback for each banner group it calls `ImageRequestManager.with(requireContext()).load(offerImage.mobileImagePath).into(childBind.ivImage)`. The login fragment and the onboarding adapter are moving to Glide calls for image loading. If this fragment stays on the wrapper, the project keeps two loading paths, and the wrapper can only go away once this fragment stops calling it. The wrapper's call already reads with/load/into, so the natural fix is to call `Glide.with(requireContext())` directly with the same URL and target. An adapter around Glide would just keep the indirection alive.

No error drawable or cache strategy is set here today. I'll keep it that way, so caching and failure behaviour follow Glide's defaults. The click handling and intent extras in the same callback don't change. The Glide dependency probably needs a check in this module's build file. A test should confirm each offer row still shows `mobileImagePath` in `ivImage`.